The chat screen misbehaves in several ways. If loading older history fails, pulling up for more history stays stuck, because the loading state is never reset. A message with more than one text element shows up several times. After sending, the list does not reliably scroll to the new message. Incoming messages are scrolled to a position based on a running element count, and that count can point past the end of the list. Messages can also be processed when the screen's logic object is already gone. Each message should appear once, new messages should scroll into view, and a failed history load should leave paging usable.

In `getLocalMessage`, when the adapter already holds messages, the code pages backward from the message at adapter position 0. The `onError` callback only logs. `setUpFetching(false)` runs only after a successful page, so one failed history fetch probably leaves the adapter believing a fetch is still running, and pull-up loading stops working. The fix is to clear `upFetching` in `onError` when `isHistory` is true. That is the only case where the flag was set for this request. I leave the non-history path alone because it never takes part in up-fetching. I also update the doc comment, which today says the flag is never cleared on error.

In `parseIMMessage`, the inner loop walks every element of a message and calls `addData(msg)` for each text element. A message with two text elements is therefore added twice. Adding the whole message at its first text element and then breaking out of the element loop fixes the duplicates. The adapter stores whole `TIMMessage` objects, so adding per element was never meaningful. One side effect is that `dataList` then counts only the elements looked at up to the break, not every element. The comment needs to say that. For a non-history message the scroll target is `dataList`, but that counts image elements and other skipped elements too, so it can run ahead of the adapter. I change it to scroll to `imChatAdapter.getItemCount() - 1`, the last real item. The history branch keeps its fixed `scrollToPosition(10)`, and I don't change that.

I also return early from `parseIMMessage` when `logic` is null. This method is reached from asynchronous callbacks, and probably some of them arrive after teardown has cleared `logic`. Bailing out quietly there is better than touching adapter and view state for a screen that is going away. Where exactly `logic` becomes null still needs a look.

When sending, the code calls `txxlChatRecycler.scrollToPosition(imChatAdapter.getItemCount())` right after starting `logic.sendMessage`. That runs before `onSuccess` adds the message, and the index is one past the last item anyway. I move the scroll into `onSuccess` after `addData`, targeting `getItemCount() - 1`. Clearing the input field stays outside the callback, so the field still empties immediately. I considered keeping the scroll outside and adding the message locally ahead of time. But the message is shown only on success, so scrolling only on success keeps the two consistent.

Tests should cover four things. First, a simulated history fetch failure, where `upFetching` should end up false. Second, a message with two text elements, which should produce exactly one adapter entry. Third, a message containing an image followed by text, where the scroll position should equal the last adapter index. Fourth, a successful send, where the adapter should grow by one and the list should scroll to that last item.